If I start a battle, leave for the World Map and choose "Discard Changes", picking the same level on the map again does not start it fresh. It should show the level's story again and put me back before the battle, with "Start Battle" available. Discarding must really throw away the abandoned attempt, otherwise players land in a half-played level they meant to give up.

The existing GamePlayScreenTest helper openTutorial waits for "Start Game", clicks it, then on the world map picks "Tutorial, Levels: 1, Available", clicks through the "Welcome to Defender of Bravorio" story and waits for "Skip Tutorial". The map-picking half is exactly what I need a second time after discarding. So I pull it into a private helper, pickTutorialOnTheMap, and have openTutorial call it rather than copy those steps. The helper only works if the story shows again, and the story appears only at turn 0. That makes it a good probe: if the old state survives the discard, the story is skipped and the helper fails.

The cause is probably that discarding on the way to the World Map leaves the in-progress game state in place, and choosing the same level reuses it instead of building a new one. This needs a look in the view model. I prefer resetting the state when changes are discarded over always recreating it on level pick, since the second approach could break resuming a kept or saved game. The new test places a Pike on the first build area, starts the battle, goes to World Map, discards, picks the tutorial again, and asserts "Start Battle" exists.